The contacts section of the group screen is held in a field of GroupLayoutController called `appSection`, even though its type is ContactsSection and it shows the group's phone contacts. Anyone reading the layout code, the refresh and reset tasks, or the tests has to remember that "app" means "contacts". It is easy to confuse with the separate app-pin section or with something app-related. The field should carry a name that matches what it holds, so that code and tests touching the contacts list read plainly. The field is public, so every place that uses it needs the same rename.

GroupLayoutController keeps one public field per section of the group grid. Most of the names roughly match their types: emojiSection, favouritesSection, memberSection, myDeviceSection. The ContactsSection instance is the odd one out, stored as `appSection`. It is created in the setup alongside the others. It gets its column count set to scrollLongColumns, and it takes part in the "nothing expanded" check, the lookup that returns the expanded section, the all-sections-gone visibility check, and the two reordering blocks that re-add `sectionLayout` to `container`. It also appears in the reset block that collapses every section and in the hide-all block, and refreshHeader is called on it during the header refresh pass.

The name gives nothing away. GroupPageRefresher.addContacts fills it with members that have no tmmId and no inviteKey, which is the contact list. Meanwhile appPinSection is a real app-related section sitting a few lines away. A reader meeting `appSection.expanded` next to `appPinSection.updateVisibility()` could fairly assume the two are connected. That is the whole problem. Behaviour is fine; the name misleads.

I'll rename the field to `contactsSection`, matching its ContactsSection type and the "nameSection" pattern the neighbouring fields use. I thought about leaving the field alone and adding a comment, but that helps only the reader of the declaration, not every use site. A deprecated alias getter would keep old callers compiling, but these are public fields used directly, and all the callers live inside this project. A clean rename is simpler, and any caller I miss will fail to compile, which is what I want. I am not touching `patientsSection` (a MembersSection) or `locationSection` (a MessageSection) here. Those names are probably just as unclear, but renaming them would widen the change. I'd rather keep this one focused on the contacts field.

Since the field is public, other classes reach into it. GroupRowsResetTask clears its membersGrid and zeroes memberCount. GroupPageRefresher lists its membersGrid in clearContactLists, resets its memberCount there, and adds to it in addContacts. MembersTest and MainScreenTest reach `grid.appSection` for sortToggle, sectionLayout, detailLayout and membersGrid. All of these need to move to the new name in the same step, or the build breaks. Before I'm done I still need to search the project for `.appSection` uses in other classes, including layout-related helpers and any reflection or string lookups, though reflection on this field seems unlikely.

Edge cases are few because nothing changes at runtime. The order of checks in the expanded-section lookup and in the visibility conjunctions stays where it is, as do the column counts and the reset values: `iconSizeSmall`, `sectionHeight`, a height of -1 on `headerClosed`, and `expanded = false`. I need to make sure the find-and-replace does not catch `appPinSection`, which contains no "appSection" substring and so should survive a whole-word replace. I also need to avoid touching unrelated strings or resource ids.

For tests, no new behaviour needs pinning. The existing tests already cover this section. MembersTest clicks the sort toggle and expects the sort dialog without the view-mode row. It expects "Clinic;" in the contacts grid after opening the section, and checks the telephone icon drawables per row. MainScreenTest opens each section header and checks that its detail layout shows. With those updated to `contactsSection`, passing unchanged is the evidence that the rename altered nothing.